The voucher list does not refresh a row when a voucher keeps its barcode but changes in another field, because such an update counts as unchanged. The list should redraw vouchers whose data has changed, so users do not see stale voucher details.

In VoucherListDiffCallback, areContentsTheSame compares only the two vouchers' barcodes, and according to its comment, identity matching uses the barcode as well. Both checks therefore agree whenever the barcode matches. DiffUtil sees every same-barcode pair as unchanged and never rebinds it, even when other fields differ. The barcode comparison also uses ==. If getBarcode returns an object, that tests reference equality rather than value equality, which probably adds its own confusion. The fix is to keep barcode as the identity check and compare contents with Voucher.equals. I prefer equals to a hand-written comparison of each field, because equals stays correct as fields are added. I also update the class comment to match the new rule.

I still need to confirm that Voucher overrides equals over all its fields, as a data class would. If it does not, equals falls back to identity, and every freshly parsed list would rebind every row. VoucherDiffCallback is described as using the same barcode-only rule, so it probably deserves a look, but I leave it alone here. A test should check two cases. Two vouchers with the same barcode and one other field changed should be the same item with different contents. Two vouchers equal in every field should have the same contents.